The interstitial helper in the utils package doesn't build against the rest of the project. It imports a loading-dialog binding from a `databinding` package that isn't where the app's bindings live. Java callers such as DetectionActivity also need a stable, known class name to reach `showWithdialog`. The goal is for this helper to compile and be callable from Java.

`showWithdialog` inflates `DialogLoadingAdBinding` from a bare `databinding` package. It uses that view in a non-cancelable `AlertDialog`, which stays up for a delay until the ad shows. The app's generated-style bindings live under `app.databinding`, and `EmptyLayoutBinding` there is gaining a static `inflate(LayoutInflater)` that inflates `R.layout.dialog_loading_ad`. That is the same loading layout I want, so I'll switch to that binding rather than add another class. The dialog logic itself stays as it is.

DetectionActivity is moving to import `utils.ExtentionsKtxKt`. Without an annotation, Kotlin would name the facade class after this file, so I'll add `@file:JvmName("ExtentionsKtxKt")` to pin that name. The misspelling has to match exactly what the Java import uses. A build check is enough here: Java code should resolve `ExtentionsKtxKt.showWithdialog`, and the binding's root should come from the loading layout. Other utils files sharing that JvmName would probably clash, which is worth a look.